A video moment's duration is kept in a stub-server side map keyed by moment id instead of on the moment itself, so tests must set it in two places. Video length should live with the stored moment, so a test can declare a clip's duration when it builds the moment.

In the profile test for a video moment, the fixture builds a StoredMoment of type 3 with a clip and a cover. It then writes the length into server.videoLengths[id] = 65, a map apart from the moment. That split lets the length drift from the moment it describes: if a moment is removed or recreated, the map entry probably goes stale. It also makes every test that needs a duration reach into server internals. I want StoredMoment to carry a mutable seconds field that the stub server reads when it answers moment requests. Then the fixture only sets type = 3; seconds = 65 inside its apply block.

Elsewhere the videoLengths map and every read of it in the stub server have to go. Those reads should use the moment's field, and other tests that fill the map need the same update. The field's default needs a look for non-video moments, probably zero. This test should still check that the profile shows the 65-second length taken from the moment itself.